The product pager adapter uses names that suggest categories. Its list field is called as a category list, the constructor parameter is a misspelled "categroies", and the page-title method holds its product in a variable named "categories". These names mislead anyone reading or maintaining the adapter. They should reflect that it holds products, and its behaviour must stay exactly the same.

ProductPagerAdapter holds an ArrayList of Product, but the field is named mCategoryList and the constructor parameter is "categroies". That name is both wrong and misspelled. In instantiateItem the item comes from mCategoryList, and getCount returns its size under a comment saying the list must not be null. getPageTitle fetches a Product into a local named "categories" and then always returns an empty string. The names probably come from a category adapter and were never updated. The same kind of leftover naming shows up across the adapters, such as moviesList, animalList and posts, and those are being cleaned up alongside this one.

I will rename the field to mProductList and the parameter to products, and update the getCount comment to match. The local in getPageTitle becomes "product". I am keeping that unused lookup rather than deleting it. Deleting it would change behaviour: the get(position) call can throw for a bad index. This should stay a pure rename. The field is private and the parameter name does not affect callers, so no other file needs changes for this adapter. A test should confirm that getCount still equals the size of the list passed in. It should also confirm that getPageTitle still returns "" for a valid position.